The fleet section UI does not build. It uses `Density` without importing it, and it calls `toPx` and `toDp` on the density object from Java as if they were plain methods that take a float. In Compose those conversions are Kotlin extension members on `Dp`, `Int` and `Float` receivers, so Java cannot call them this way. The pixel and dp conversions need to work from this Java code: line widths, spacing, bar heights, scroll column widths, grid spacing and axis label offsets. Their results must stay the same as what these calls were written to do.

Right now the file converts units by calling the density object directly. It computes `pxGap` and `pxSpacing` with `density.toPx(1.0f)` and `density.toPx(4.0f)` in the drawer setup, and with `toPx(1.0f)` and `toPx(2.0f)` in the outline variant. It computes `gridYSpacing` with `toPx(1.0f)`. It computes bar heights, the scroll entry offset and the axis label offset with `density.toDp(...)`. The type `Density` is also never imported, even though the file casts to it and declares locals of that type several times. Each of these is a compile problem on its own.

The cause is how Compose declares these conversions. `Density.toPx` is an extension on `Dp`, which is a value class. `toDp` is an extension on `Int` and on `Float`, also declared inside `Density`. From Java they probably appear with mangled names and an extra receiver, so `density.toPx(float)` does not resolve to anything usable. There is already a small Kotlin helper object, `ComposeBits`, with `roundToPx(Density, Float)` and `toDp(Density, Int)`. Those use `with(density)` so Java callers get a normal static signature. I want to follow that pattern and add a `toPx(Density, Float)` and a `toDp(Density, Float)` next to them. I also add the missing `androidx.compose.ui.unit.Density` import. Calling the mangled Java names directly would tie this file to compiler details and be unreadable. A helper in Kotlin keeps the call semantics exactly as Compose defines them.

Overload choice matters because `toDp` will now have both an `Int` and a `Float` version. In the bar height, `unitHeight * count` looks like an int product; the comment describes `unitHeight` as integer division. So Java should pick the `Int` overload there. In the scroll column case with `entryCount > 7`, `width.getValue() / 7.3849998f` is float math and should pick the float overload. The other branch, `width.getValue() / entryCount`, is integer division, as the comment says (1000px across 3 years gives 333), and should stay on the int path. I need to check that `yearOffset` has the type the label math expects. Either overload gives the same dp for a whole-number pixel value, but I should not silently change an int expression into float division.

The existing behaviour must not drift. The comments note edge cases: an empty year list throws ArithmeticException in the integer branch, a `maxCount` of 0 does the same, and bars are zero height until the first measurement. Swapping the call site leaves all of these untouched, because the division happens before the conversion. The `composer2.changed(pxSpacing)` and `changed(pxGap)` checks still receive floats, so a new density still rebuilds the drawer as the comment describes.

Besides the helper object and the import, I should search the project for other Java files that call `density.toPx` or `density.toDp` the same way, since they would fail for the same reason. Those probably need the same treatment.

A test should pin the helper results against the Kotlin extensions at a few densities. For example, at density 2, `toPx(1f)` should give 2 and `toDp(3f)` should give 1.5. It should also check that the float and int `toDp` overloads agree on whole numbers. At the UI level, a check at a known density that 200px with maxCount 15 and count 4 yields a 52px bar would catch any change in which overload is chosen.